The app's image loading still depends on the third-party com.bluemobi.imageload library. That library should be dropped, and image loading should live inside the app's own com.jallelio code. Adapters such as the fans list should keep showing compressed, rounded images exactly as they do now.

FansInfoAdapter keeps two downloaders. One is the local ImageDownloader. The other, imageDownloader2, is com.bluemobi.imageload.ImageDownloader, which the constructor sets up with the static setCompress(1000, 10) and setCorner(true). Because the outside package is named in full in both the field type and the constructor, this adapter can't let go of the library until each of those references points to the in-house class. I'm writing com.jallelio.imgdownloader.ImageDownloader with the same surface: a Context constructor, a static setCompress(maxSide, minSide), setCorner, setRoundPX, and download, downloadBitmap and downloadFile. That way each call site only swaps the package name and not its logic.

setCompress stays static, as the existing comment notes. So every instance shares it, and PersonalAdapter sets the same 1000/10 values. The many files that import the class also need their import lines changed. Other places may reference bluemobi too and still need a look. A test should check that a rounded, downsampled bitmap ends up in the ImageView, and that a recycled row doesn't get a stale URL's image.